The star path builder is hard to read: it is full of casts that change nothing and has an unexplained literal, 6.2831854820251465, as the loop bound. I want it tidied so the intent is obvious, with every star drawn exactly as it is today.

In createStarBySyze, the step is computed as Math.toRadians of 360 divided by points, wrapped in explicit float and double casts. Java already widens int to float and float to double implicitly, so those casts add nothing. The loop walks angle from 0 up to 6.2831854820251465 by step, alternating outer and inner vertices. That literal is 2π rounded to float and then widened to double.

I replace the literal with (float) (2 * Math.PI). It produces the same bound and says what it means. I keep the float cast on purpose. Using plain 2 * Math.PI would lower the bound slightly, and where the accumulated angle lands between the two values, the loop would drop a vertex. The step arithmetic and the += stay numerically the same, because the compound assignment widens step to double exactly as the explicit cast did.

I also update the comment, since it no longer needs to explain the magic number. The same kind of cast cleanup goes in the other classes, mainly the findViewById casts and the float literals. A test should check that, across several sizes and point counts, the path has the same vertex count and coordinates as before.